On the routing rules page, a built-in service row always shows its target, such as ANDROID-PROXY, even when the service is switched off. A service that has never been set is treated as on. Off services, including ones never set, should read as 关闭 under their name, so users can tell at a glance which services are actually routing traffic.

Today the row reads the service's state with `services.optBoolean(service.routeId, true)`, so a route ID missing from the JSON counts as enabled. The subtitle is just `target`, read from `serviceTargets` with a fallback of "ANDROID-PROXY". For a service, the `enabled` flag never reaches the text, so an off service looks the same as an on one. I'll make a missing key mean off by dropping the `true` default; `optBoolean` then returns false for absent keys. The header count of rules that are on probably reads the same map, and it needs a check so both agree about unset services.

For the subtitle, I'll show 关闭 only when there is a service and it is not enabled. Otherwise the row keeps the target. Custom rules still get a null subtitle, because their on/off state already shows through the switch and `disabledRules`. Tapping a service row still opens its editor whatever its state. A test should check three things: an unset service shows 关闭, an explicitly true service shows its target (or ANDROID-PROXY when no target is stored), and a custom rule's subtitle is unchanged. I'll also update the class comment to describe the 关闭 state.